On the bind-card screen, some failures give the user no feedback. If a request fails and its error callback fires, nothing is shown. If the user asks for the SMS code before picking a bank, the loading indicator comes up and never goes away. Users should see a clear error message in both cases instead of a stuck or silent screen.

In BindCardPresenterImpl, one request callback has an empty onError(String code), so a failure reaches the presenter and is dropped. I'll forward the code to bankCardView.showError, guarded by a null check on bankCardView, since the view may already be detached when the callback comes back. In requestBindMsgCode, showLoading(true) runs before the supportBank null check. When no bank is selected, the method logs and returns, and the loading state is never cleared.

I could hide the loading again before returning. It is simpler to move showLoading(true) below the validation, so loading starts only when a request is actually sent. The early return should also tell the user "请选择银行名称" through showError, not only log. A test should pin down that calling requestBindMsgCode with a null supportBank calls showError and never calls showLoading(true). It should also check that an error callback with a null view does not crash.